The auth offline-mode binding imports ViewBinding and ViewBindings from an unexpected `viewbinding` package rather than AndroidX. Its OK button field, `offlineOk`, also doesn't match the name the rest of the app expects. It should compile against the real AndroidX view-binding library and expose the button as `offlineOkButton`, consistent with the other auth bindings.

Right now AuthOfflineModeBinding implements ViewBinding from a bare `viewbinding` package and uses ViewBindings from there too. That package is not the AndroidX library, so the class does not line up with what the other auth bindings are moving to. Switching both imports to androidx.viewbinding is the fix. It changes no behaviour as long as the calls into ViewBindings keep the same signatures, which I still need to check in the part of the file below the constructor.

I am also renaming the public `offlineOk` field to `offlineOkButton` so callers use the name they are written against. I keep the constructor parameter as `offlineOk` and only assign it to the new field. That keeps the change small and leaves the bind logic alone. Every caller that reads `binding.offlineOk` has to move to `offlineOkButton`, so those call sites still need a look. The sibling bindings get a `getRoot()` override; I should confirm this class already has one that returns the RelativeLayout root. A test should bind a real layout and assert that `offlineOkButton` is non-null and that `getRoot()` returns the root.